Search results get mixed up in several ways. If a new search starts while a page of the previous search is still loading, the old page lands in the new results, or its error screen replaces them. Scrolling the suggestion list can trigger result fetches. Pressing the keyboard's search key starts a search even when the typed text should not be searchable. After a restore in result mode, the text watcher can still react to the restored text, and re-enabling suggestions can attach the watcher twice. Each search should show only its own results, and suggestions and results should stay apart.

Today performSearch sets mIsLoadingArticles and calls mGetArticleListTask on the background executor. The continuation never checks the field against the task it started. If a new search swaps in a new mGetArticleListTask while an older fetch is running, the old continuation still runs against the fragment. It can append stale articles to the new list or switch the view to VIEW_ERROR. It also clears mIsLoadingArticles in the middle of the newer search's fetch, which lets scrolling start an overlapping page load.

The direct fix is to capture the task in a local before calling it. When the continuation runs, it compares that local with the current mGetArticleListTask and returns early if they differ. I leave the flag untouched on that early return, because the flag now belongs to the current search, whose own continuation clears it. I will update the field comment and the reset comment to say "current search".

I prefer this to cancelling the old Task. Nothing in this code holds a cancellation token, and the identity check needs no new state. One thing I still need to check is where mGetArticleListTask gets replaced. The guard only works if each new search really creates a new instance rather than reusing the old one.

The scroll listener fires on every onScrolled, including in suggestion mode. It checks only mIsLoadingArticles, hasMoreArticles and shouldMoreResultsBeFetched. If an earlier search left more pages, scrolling suggestions calls performSearch. I will also require isInSearchResultMode(). The editor action has a similar gap: IME_ACTION_SEARCH calls searchCurrentInput regardless of the input. I will gate it on isInputSearchable(), and still consume every editor action as the comment says.

Restore needs care too. In result mode the code clears the adapter for results and disables text entry, but the text watcher stays attached. So setSearchText queues whatever the watcher does, and the old comment depends on the adapter switch making that harmless. I will call disableSuggestions in that branch before setSearchText, so the text change cannot reach the restored results. That makes enableSuggestions' "reverses the removal" claim fragile. On paths where the watcher was never removed, addTextChangedListener would register it twice and fire suggestion queries twice. Calling removeTextChangedListener just before adding makes enableSuggestions idempotent, since removing a watcher that is not registered is a no-op.

Tests should cover these cases. Start search A, let its fetch hang, and start search B. Then finish A with results and, separately, with a failure. B's list and view must be untouched, and mIsLoadingArticles must stay true until B finishes. In suggestion mode, scrolling with pages remaining must not fetch. An IME search action on unsearchable input must not search. Restoring in result mode must keep the restored results after setSearchText. Going from there back to suggestions must trigger exactly one suggestion query per text change.